Collection and follow changes are broadcast as generic event types, BooleanHolder and FlagHolder. Their names say nothing about what happened, and they are easy to confuse. Collecting or uncollecting a course should still refresh the user's collection list and counters, but the event it sends should say clearly that it is a collection change.

Right now the play and class-package screens post a BooleanHolder whenever collecting or uncollecting succeeds. MyCollectionActivity listens for BooleanHolder in onEventMainThread and reloads from offset 0 with HttpLoadNum.LOADFIRST. MineActivity adjusts its collection count from holder.enabled, and it treats FlagHolder the same way for follows. Because these types are so generic, any unrelated code that posts a BooleanHolder would also trigger a reload here. I am replacing them with CollectionChangedEvent and FollowChangedEvent. The two have the same shape but are separate types, so one can never be delivered to the other's subscribers.

For this activity the only change is the subscriber's parameter type and its import. The handler ignores the payload and simply reloads. Every poster and subscriber has to move together. If anything still posts BooleanHolder, this screen will stop refreshing without any error, so the remaining users need a search. A test should check that posting CollectionChangedEvent triggers a first-page reload and that posting FollowChangedEvent does not.